Analytics helpers are imported and called under inconsistent names across the call-screen fragments. EventParams and EventParamsBuilder come from several different packages. The builder's factory is called paramsOf in one place and buildParams in another, and the anchor-status formatter is formatStatus in one place and formatAnchorStatus in another. LiveVideoChatFragment should use the same single analytics API as the other fragments, so the event code is consistent and easier to maintain.

LiveVideoChatFragment currently imports EventParams from params and EventParamsBuilder from util. It builds the connect-page event with EventParamsBuilder.paramsOf("star_jid", jid, "source", entrySource). For the cancel event it formats the anchor status through AnalyticsEvents.formatStatus. BaseLiveCallFragment and MatchCardFragment are moving to the app.analytics.params package for both classes and to EventParamsBuilder.create. HangUpRunnable and BaseLiveCallFragment are settling on AnalyticsEvents.anchorStatusText. If this fragment keeps its old imports and method names, it will point at helpers the other call sites no longer use, and it probably won't compile.

So I repoint the two imports to app.analytics.params, and switch the builder call to create with the same alternating key/value arguments. I also replace formatStatus with anchorStatusText. I keep aliases out of this fragment, because the goal is one name per helper and not a second layer of indirection.

The event names and keys must not change: star_jid, source and root on event_user_connect_page, and anchor_status on the cancel event. Dashboards depend on them. The thing to check is that anchorStatusText produces the same string that formatStatus did for each AnchorStatus value, including null. Any other file that still imports params.EventParams or util.EventParamsBuilder needs a look too. A test should log both events and assert the keys and the anchor_status value.